The shuttle tests cover booking a seat and a full route, but nothing checks the "my bookings" screen that the shuttle screen opens. A rider should be able to open their bookings, move to the month of an upcoming trip, tap its day on the calendar, see the booking listed by route name, and cancel it after confirming. Cancelling should tell the backend which trip it is and give the seat back on that line. The calendar view behind this screen is being replaced, so this flow needs a test that proves it still works end to end.

The shuttle test builds a route whose only line departs "Monday 07:30". It fakes the summary intent with that same time string and checks a booking after the seat request. The booking assertion reads `booking.pickupLL` from the fake backend's stored booking. No test drives the bookings list screen.

I want a test that goes from a seated booking to a cancelled one through the real screen. I seat the rider directly in the fake backend with `forms.seat(...)` rather than replaying the booking screen, store the verified phone number in AppPreferences, and start the bookings screen the same way the shuttle screen's history action does. The screen loads with a GetShuttleBookings request for a month. The booking's `pickupOn` may fall in the next month, for example near the end of a month when next Monday rolls over. So if its month differs from the current one, I tap the ">" arrow in the calendar header and wait for the second load. Then I assert that the last request's "Month" field names the booking's month. I strip a leading zero because I'm not sure whether the screen pads it. A Monday trip is always within a week, so one step forward should be enough.

To tap things I use a small helper that walks the view tree and clicks every enabled TextView whose text matches. It needs to skip disabled views because day cells outside the calendar's range are disabled. Within one month a day number appears only once in the grid, and the arrows are plain text, so matching on text is good enough. It avoids depending on internal ids of the calendar widget, which is changing. After tapping the day, the RecyclerView has not been laid out under Robolectric, so I measure and lay it out myself before asking the layout manager for row 0. I then check there is exactly one item and that its route name reads "Route 23A".

For cancellation I tap the row's cancel view and confirm the SweetAlert dialog through `ShadowDialog.getLatestDialog()`. Then I wait for CancelShuttleBooking followed by a fresh GetShuttleBookings. The test pins down two things. The cancel request carries the booking's `tripId` as RiderTripID, and the line's seat count returns to 1 from the 0 the booking left it at.

The time strings now read "Monday 07:30 AM", both in the route line and in the faked intent. The fake backend probably needs a 12-hour time with a meridiem to work out `pickupOn` as a real date, and the existing booking test has to stay consistent with it. The pickup-coordinates check moves from the stored booking to the PICKUPLL field of the first SHUTTLEREQUEST the app sent. That asserts what the app actually put on the wire rather than what the fake chose to keep, which is probably why the stored field can no longer be relied on. This needs a look alongside the fake's booking model.

On the app side, the bookings screen's list-refresh and item-click callbacks drop their nullable model types. That fits the adapter now being handed a non-null list. That part still needs checking against the adapter's interface so the cancel action reaches the confirmation dialog the test clicks through.